In `sendBrowseResult`, the local list that collects discovered devices is called `finish`. That name reads like a completion flag or an Activity method and hides what the list holds. It should be renamed so the browse-result code is easier to read and maintain, with no change in behaviour.

`sendBrowseResult` builds a list of maps, one per `LelinkServiceInfo`, each with name, ip, port and type. It fills the list only when `resultCode == 1`. It then wraps the list under the "data" key, next to a fixed "resultCode" of 1, and sends it through `eventSink`. The list variable is named `finish`. Inside an Activity, that name is easily confused with `finish()` and says nothing about the contents. Renaming it to `devices` matches what the list holds, and nothing about the logic needs to change.

The rename is local, so only the declaration, the `add` inside the loop and the `put` into `data` need updating. The map keys, including "data", stay the same, so the Dart side listening on the event channel is unaffected. The hard-coded resultCode of 1 also stays as it is. No new test is needed. Any existing check that the "data" list carries the expected device maps should still pass.